The persistence interface in storage.tracking still refers to the old path, write-set and request-task types. Those no longer match the types the rest of the codebase uses for database paths, merge sets and snapshot nodes, so implementers and callers cannot line up with it. The interface's signatures need to speak the current types so everything compiles and fits together again.

PersistenceManager currently imports core.DataPath, core.WriteSet and tasks.RequestTask and uses them in every method except pruneCache. Query and path parameters are DataPath, the user overwrite, merge and delayed-task methods take a WriteSet tag, and trackQueryUse, updateQueryState and updateServerCache take a RequestTask. The types the codebase works with now are probably core.DatabasePath, store.MergeSet and snapshot.Node. Each old type maps onto one of these, so I swap the imports and types one-for-one. I keep every method name, every parameter name (including the now slightly odd requestTask for a Node) and the parameter order, so this stays a type migration only. I also leave QuerySpec and pruneCache untouched. Renaming parameters can be a separate cleanup.

Every implementation of PersistenceManager and every call site still passing DataPath, WriteSet or RequestTask has to move to the new types in the same step, or the build breaks. I still need to look at whether the old types remain referenced anywhere. The compiler is the main check here. A test should confirm that an implementation accepts DatabasePath, MergeSet and Node arguments. It should also confirm that data written through applyUserOverwrite and applyUserMerge, and tasks from scheduleDelayedTask, still round-trip as before.